The helper classes that the choose-amount payment screen uses are being reorganised under new names elsewhere in the project. Right now the screen still refers to ProgressEventObserver, RefreshStateObserver, MinimumPaymentObserver, CurrentBalancePaymentObserver, PaymentCompleteObserver and EmailSheetAction, so it will stop building once those classes move. The screen needs to follow the new names and keep its behaviour exactly as it is. That means the same view-model streams driving the same reactions, and the same action attached to the missing-email bottom sheet.

In onViewCreated-style setup, ChooseAmountFragment attaches the submit button listener and then subscribes to five LiveData streams on paymentViewModel: progressEvent, refreshState, minimumPaymentSelected, currentBalancePaymentSelected and paymentCompleteEvent. Each subscription uses viewLifecycleOwner, so it ends when the view is destroyed rather than the fragment, and each wraps a fragment-bound helper in Observer(...). The emailErrorEvent stream is handled inline. When it fires, it posts a false progress event, inflates EmailMissingBottomSheetBinding and hands a term action to bottomSheetPresenter.bind. The helper classes and that term action are getting new names in other files, so this fragment has to point at them.

I am only swapping the class references and leaving the wiring alone. Each stream keeps its own helper, the viewLifecycleOwner scoping stays, and the inline email handler is untouched. That includes the Event(false) post and the cast to ViewComponentManager.FragmentContextWrapper, which still throws for any non-Hilt context. I could keep the old names alive with typealiases, but that leaves two names for each class, and the other files in this set are renaming outright too. The activity is renaming its error logger, for example. I also keep the explicit Observer(...) wrapping rather than switching to lambdas. FunctionObserverAdapter now accepts a Function1<*, Unit> and casts internally, so a typed function can still be adapted to an Observer<Any?>.

What to verify: the renamed helpers still take the fragment as their only constructor argument. Each one should still react to the stream it used to, so progress, balance refresh, minimum and current balance selection, and payment completion behave as before. A test should also open the missing-email sheet and confirm the terms action still fires, because a reference mix-up there would be easy to miss.